The baby size pager only loads its data after the fragment is hidden, not when it is first shown. A user who opens this screen sees an empty pager. Swiping a page before any hide can crash it, because the presenter is still null. The data should load the first time the fragment becomes visible, and only once.

In onHiddenChanged the load fires on the condition hidden && !isLoaded. That condition sets isLoaded and creates newBabySizeFragmentPresent only when the fragment moves into the hidden state. So the first time the user actually sees the fragment, nothing has loaded. The data appears only after the user leaves and comes back. The class comment and the comment in onPageSelected both document this backwards trigger. onPageSelected calls the presenter with no null check, so a page change before that first hide would throw.

The fix is to flip the condition to !hidden && !isLoaded. The isLoaded guard stays, so it still loads only once across later hide/show toggles. I also want to correct the three comments so they describe the shown transition. I'm not adding a null check in onPageSelected. With loading on show, the presenter probably exists before the user can swipe. Still, I should check whether the ViewPager can fire onPageSelected during setup, before the fragment is shown. A test should check that the first show creates the presenter and loads once, that hiding does not load, and that repeated toggles do not load again.